The help button on the personal-loan dashboard card should open the indebted-support page. Right now the click handler doesn't fit the fragment and view model APIs as they are now. It reaches for a getter that no longer matches, and it calls an unclear launch helper with a job shape FetchSupportUrlJob no longer has. Tapping help should reliably open the support link.

Right now RefreshDashboardSuspend calls fragment.getViewModel2() and starts the work through ju.d_2.C0(viewModel2.scope, null, null, new FetchSupportUrlJob(viewModel2, null), 3). That helper is unclear and passes default context and start mode as magic arguments. FetchSupportUrlJob is now a suspend (CoroutineScope) -> Unit that takes only the view model and reads configStore. So the old two-argument constructor and the raw launch call no longer fit. I'll switch to fragment.getViewModel() and hand the job to viewModel2.launchLambda, cast to Function2. The class also gets the typed Function2<Object, Object, Object> that its sibling handlers are getting.

The behaviour stays fire-and-forget. The lambda returns Unit without waiting for the job, and the job opens indebtedSupportUrl with a null title. Other pieces need a look. I should confirm that launchLambda launches in the view model's scope, as the old call did. I should also check the wiring in LendingDashboardFragment that hooks this handler to the card's helpButton clicks. A test should check that a help tap leads to openWebPage with the fetched indebtedSupportUrl and a null title.